The timestamp formatting helpers in DateUtils name their parameter `seconds`, but the value is passed unchanged to SimpleDateFormat/DateFormat.format, which interprets it as milliseconds since the epoch. Anyone reading the signature could pass a seconds value and get a date near 1970. The parameter names should state the expected unit so callers supply the correct value. The formatting behaviour itself should not change.

All three helpers take a long called `seconds`: formatTimeGmt3, formatDate and formatWithPattern. Each one hands it directly to `format(Object)` on a formatter with a fixed GMT+3 zone. That overload treats a Number as epoch milliseconds. So the code already works only when callers pass milliseconds, and the name says the opposite. This is a naming bug that invites misuse; nothing in the method bodies converts units.

I could make the methods accept real seconds by multiplying by 1000. That would silently break every current caller that already passes milliseconds, which is probably most of them, since they presumably get correct output today. Renaming the parameter to `millis` documents the actual contract and changes no behaviour. Java parameter names do not affect callers, so no other code needs to change. Still, I should check call sites for anyone who trusted the old name and passes seconds; those would already render dates near the epoch. A test should pin one known millisecond timestamp through each method and check the GMT+3 output, for example that 0 formats as 03:00 01-01-1970 in formatTimeGmt3.